Several Robolectric screen tests each carry their own private helper that pumps the main looper until a condition holds. The copies differ in step count and sleep, and most fail with a bare assertion that says nothing about what was being waited for. One test also pumps the looper through a hand-written fixed loop. I want every test to share a single waiting mechanism, with each wait naming what it expects, so that a timeout tells the reader which step stalled. The tests should keep exercising the same behaviour, and future tests should not need another copy of the loop.

Right now PeopleScreensTest and AccountScreensTest each define a static waitFor(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, repeats up to 100 times, and then runs a plain assertTrue on the condition. OrgViewModelsTest has its own await that loops up to 500 times with a 10 ms sleep and asserts with "condition not reached". RequestScreensTest also calls an await, probably its own copy. PeopleScreensTest's loaded helper goes further: after waiting for the first page, it runs a fixed ten-round idle-and-sleep loop so the saved page can reach the local list. So the same idea appears in at least four places, each with different budgets.

The real cost shows up when a test fails. A failing assertTrue with no message gives only a line number, and "condition not reached" is the same for every wait in the class. A test like the invitation flow waits twice in a row, once for the message and once for the new invitation to be listed. When it times out, you have to read the stack trace to learn which asynchronous step stalled. The requests run on other threads, so these waits are exactly where flakiness would appear.

The launch package already has AppDriver, which runs the main looper until a condition holds. I want to use only its await here and start nothing of the app, which is why each field carries a comment saying so. I could instead lift the existing waitFor into a shared base class or a static utility. But that would create one more looper-pumping loop next to the one AppDriver already has, and it would still have no description parameter. Using the driver means the tests and any app-level harness wait the same way. So every class gets a private final AppDriver driver field, and every call becomes driver.await with a short phrase such as "the message", "the new team listed" or "the limit saved as unlimited". The phrase says what should have happened, so it reads well in a timeout message.

The fixed tail loop in loaded becomes driver.idleFor(500). Ten rounds of 50 ms is roughly that much time, and the original loop has no condition to wait on, so a timed idle matches its intent without pretending there is one. Because loaded now reads the instance field, it can no longer be static. Its callers are instance test methods, so that should be fine, but I still need to check that no static context calls it. The BooleanSupplier parameter on loaded stays, so that import stays in PeopleScreensTest. The Looper and shadowOf imports go from the classes that no longer touch the looper directly, and BooleanSupplier and Shadows go from OrgViewModelsTest and RequestScreensTest.

One edge case is the wait budget. OrgViewModelsTest's 500×10 ms and the others' 100×50 ms both come to about five seconds, so one shared limit should not shorten anything much, though AppDriver's actual limit still needs a look. A second is checked exceptions. dashboardListsRequestsNeedingAttentionOnlyForAcceptors declares no throws clause, so driver.await must not force one on the callers. A third is a condition that holds on the first check: it should return without idling, just as the old loops did.

Running the changed tests should show the same assertions passing as before. The thing worth pinning down is a failure. A condition that never becomes true should make await fail with a message that contains the given description, so a stalled step is named rather than reported as a bare assertion error.